The control glue fragments reach the managers they share with the player through several unrelated types: ControlGlueInjection, AbstractControlGlueInjection and ControlGlueManagers. They also use different accessors for it, a property in one place and getGlueDelegate() in another. This inconsistency makes the fragments and the hide timer harder to follow and keep in sync. The wanted outcome is one shared holder for the timer and seek managers, reached through one accessor name that every fragment overrides.

Right now VideoPlaybackControlGlueFragment overrides a controlGlueInjection property of type injection.ControlGlueInjection and returns provideAbstractControlGlueInjection. When the SkipIntro button vanishes while focused, its focus logic reads controlGlueInjection.controlGlueTimerManager, casts it to ControlGlueTimerManager and checks isActive. LiveControlGlueFragment overrides getGlueDelegate() instead, and HideControlsTimer reads seekController from that. I am unifying these on a single class holding timerManager and seekController. Its fields are @JvmField so that the Java timer keeps plain field access.

I keep the old local names as import aliases of the new class, such as ControlGlueInjection. That way the injected provideAbstractControlGlueInjection fields and their types don't all need renaming at once, and the change stays small. A full rename can come later. In this fragment the property becomes an overridden getControlGlueManagers(), matching the live fragment. The SkipIntro check switches to getControlGlueManagers().timerManager, and the cast and isActive condition stay unchanged. The base fragment's abstract declaration and the injection module providing the object probably need updating too, and I still need to check them. A test should confirm that focus returns to the SeekBar only while the timer is active, and that the hide timer still updates the seek position.